When a widget is already in the in-memory list, the camera choice passed in is not saved to config, and a negative index is not resolved from config. Reselecting a camera for an existing widget is therefore lost. The camera index should always be stored or loaded, whether or not the widget is already tracked.

Right now the method calls getIndex(widgetIndex) and only handles cameraIndex inside the returnedIndex < 0 branch. There, a negative cameraIndex is loaded with Config.getInstanceWidgetCameraIndex, and any other value is saved with Config.setInstanceWidgetCameraIndex. When the widget is already in widgetArrayList, neither call happens. A new camera chosen for an existing widget never reaches config, and a caller passing a negative value keeps that negative value instead of the stored one. Persisting the camera choice has nothing to do with whether the list slot exists, so that coupling is the bug.

I'll move the load-or-save block above the returnedIndex check so it always runs. The branch then only pads widgetArrayList with new WidgetItemInfo entries up to widgetIndex. The code after the branch probably uses cameraIndex for both paths, and that still needs a look to confirm the existing-entry path uses the updated value. A test should check two things on an existing widget: a non-negative cameraIndex is written to config, and a negative one is replaced by the stored value.